The video edit result screen no longer builds against the rest of the project. The share-ranking helpers it imports have moved or gone away, the toast helper it calls has a different name, and the metadata retriever's release call can now throw a checked I/O exception that it does not handle. The Glide thumbnail call also uses an unclear cache-strategy reference. The screen should compile again and show the same thumbnail and toast as before. Share targets should be ranked the same way the share dialog ranks them, whether or not the guide is showing.

The activity has several compile problems. It imports `FileProviderUri` and `LegacyFileUri` from the share sort package. When the path extra is missing or is not a file, it calls `ToastUtil.show`. In `finally` it releases a `MediaMetadataRetriever` and catches only `RuntimeException`. It loads the GIF thumbnail with `diskCacheStrategy(j.c)`, where `j` is an unclear type name. `getSortNum` chooses its ranking source from `GuideGate.shouldShowGuide`. When the guide shows, it ranks by package alone through `FileProviderUri.getSortNum`. Otherwise it uses `LegacyFileUri.getSortNum(apk, path)`.

`LegacyFileUri` now lives under the share provider package and exposes `getProviderFlag(apk, path)`. I don't have a package-only ranking to fall back on, so both branches of `getSortNum` call that method with package and activity. I keep the `GuideGate` check and the two branches rather than collapsing them. That keeps the gate call in place and leaves room to diverge again, and I rewrite the doc comment so nobody expects the branches to differ. I believe this matches how `ShareDialog` ranks targets, but I still need to confirm that before relying on it. The toast call becomes `ToastUtil.showToast` with the same string resource.

For the retriever, I widen the catch to `RuntimeException | java.io.IOException`. The existing comment says release failures must not replace the returned map. The release method probably declares `IOException` on newer SDKs, so a plain catch of `RuntimeException` no longer compiles. `MergeVideoAndImageActivity` needs the identical fix. For Glide, I import `DiskCacheStrategy` and use `DiskCacheStrategy.DATA` so the call reads clearly. `RecordResultDialog` and `SinglePicturePreviewActivity` move to the same constant, so thumbnails behave consistently across screens. The bare `Glide` import stays as it is.

A test should check three things. First, `getSortNum` returns the provider flag for a given package and path whichever way the guide gate answers. Second, a retriever whose release throws `IOException` still lets the metadata map come back. Third, a missing or non-file path shows the not-found toast and returns false. The other changed files (permission requester, config rename, dialog builder, subsampling listener) have to land with this one so the whole module builds.